Every activity wraps its base context through an unclear helper, `g_2.b`, imported from `i.a.a.a`. Nobody can tell what it does or keep it up to date. The screens should wrap their context with the standard ViewPump context wrapper, so the custom-font inflation keeps working and the code stays readable.

Right now each activity, including ActivityOtp, overrides attachBaseContext and passes the base context through `g_2.b(newBase)` before handing it to super. The name tells nothing, but the call sits exactly where a ViewPump-style wrapper goes, which suggests it injects view inflation hooks such as custom fonts. I want the real library entry point, `ViewPumpContextWrapper.wrap`, called directly. I could instead give `g_2` a better name or wrap it in our own helper, but that keeps an opaque class nobody can look into. Using the library's public API is clearer.

The same swap has to happen in every activity that imports `i.a.a.a.g_2`. Many activities carry identical overrides, so I will search the whole project. I also need to check that the ViewPump dependency is in the build and that ViewPump gets initialised in the Application class. If it is not initialised, wrap probably changes nothing. A test, or at least a manual check, should confirm that the custom fonts still show on these screens after the change.